The computer goalkeeper misbehaves in three ways. After a walk, it does not reliably return to its own routine, so a shot straight at it can go by without a dive. If the ball reaches its feet while it walks back to its spot, it ignores the ball instead of playing it, the way a pass receiver would. And if the period ends while a keeper holds the ball after a catch, the half-time changeover reports an error. The keeper should resume its normal states after walking, pass a ball at its feet, and let the period end cleanly.

The keeper's AI in CarAi runs on aiState2. Some states hand off through a follow-up value: state 14, for example, stops steering, calls setMode(140) and sets nextAiState to 0 so the keeper knows where to go afterwards. The comment I am about to write records the trouble: the nextAiState that CarAi reads and writes is Player2's, and Player2 rewrites it every tick. So whatever the keeper's own states store there is probably gone by the time state 23 finishes and reads it. The keeper then lands in a state its own logic never chose, and a shot on its line draws no dive to state 4.

I could try to stop Player2 from writing nextAiState on keeper ticks, but that field clearly drives Player2's own sequencing, and changing the base class for one subclass's needs is riskier than keeping the keeper's value separate. So I give CarAi its own nextAiState for the keeper's follow-up after state 23, and leave Player2's field to Player2.

The second problem is the walk back. State 14 ends only when the keeper is within 6 of its target or the ball is in state 2 or 3. A ball already at its feet satisfies neither, so it keeps walking with the ball. I add Sprite.holder == this to that exit, which routes through setMode(140) to state 0. In states 0 and 24, only mainPlayer == this leads to state 17, where a pass receiver plays the ball. I widen that to a keeper holding the ball too, so it can play the ball out on the pass key like any receiver and then return to its own states.

Third, the half-time error. When the ball is released, Sprite sets lastOwner to the holder and clears holder and possessionTime but leaves inSetPiece, which probably marks the ball as in the keeper's hands. A ball nobody holds should not count as in the keeper's hands, so the release code clears inSetPiece as well. I still need to check where the period-end path releases the ball, to be sure that covers the changeover. ClockTest sets a keeper into state 8 after prepareBoost, whistles the period, runs through the changeover and asserts SoccerCanvas.errorMessage stays null.

For the ball tests I pull the shot setup out of keeperStepAgainstShot into a shoot() helper: the away striker at (160, 300), setMode(13), two ticks, ball state 2. keeperStepAgainstShot no longer calls start() itself, so the first call relies on the fixture's setup, and the test that calls it twice must call start() between calls. One test puts the keeper at (55, 300), ticks it into and out of state 23 within 100 ticks, and asserts it lands in 0. It then shoots and moves the keeper onto the shot's line using Sprite.velX and velY, and asserts a dive to 4. The other test puts the keeper in state 14, sets Sprite.pressState to 0 so nobody presses and its first touch keeps the ball, and asserts state 17 after eight ticks. It then holds KEY_NUM6 and presses KEY_NUM5, and asserts the keeper no longer holds the ball, the ball is past x 150, and aiState2 is back to 0.

One edge case is the tick cap in the walk test: the loops bail out at 100 ticks so that a keeper stuck in state 23 fails the assertion instead of hanging the test.